The user search screen depends on library members with unclear short names: the adapter refresh, view model lookup, item decoration, action bar context, color lookup, search query setter and the query listener callbacks. These names only work against one specific library build and break when the AndroidX dependencies move, which makes the fragment hard to read and maintain. The screen should behave exactly as it does now, with the same grid, cached results, debounced search-as-you-type and submit handling. It should rely only on the documented public AndroidX API, in line with the other search and explore fragments.

Today SearchUsersFragment refreshes its adapter through `this.adapter.a.b()`. It gets its SearchViewModel from `new b.q.a0(this).a(...)` and adds the three-column decoration with `recyclerView.g(...)`. In the menu code it builds the SearchView from `activity.t().e()`, colors the hint and text with `b.i.c.a_2.a(...)`, and sets the saved query with `searchView.B(query, false)`. It also implements a listener type `SearchView.l` with methods `a` and `b`. In `K` it does not call the parent; instead it sets `this.F = true`. What these members do is clear from the context. What they are called is unclear, and every call site depends on names that a library update can change without warning.

I'm mapping each call to its public AndroidX equivalent. The adapter refresh becomes `notifyDataSetChanged()`, the view model lookup becomes `ViewModelProvider(this).get(...)`, and the decoration call becomes `addItemDecoration`. The action bar check uses `getSupportActionBar()`, and the SearchView is built from its `getThemedContext()`. Colors come from `ContextCompat.getColor`, the query is restored with `setQuery`, and the listener becomes `SearchView.OnQueryTextListener`. SearchUsersFragment2 and ExploreFragment are getting the same treatment, so the three screens will read the same way. I could keep the short names and just add comments, but that still leaves the code tied to one library build.

The listener mapping is where a mistake would change behavior. `a` writes `viewModel.query` and schedules a search after a short wait, which is text-change behavior, so it becomes `onQueryTextChange`. `b` only clears focus and returns true, which is submit behavior, so it becomes `onQueryTextSubmit`. If I swapped them, search-as-you-type would stop and submitting would re-run the search. For `K`, setting `F` directly probably just marks that the parent method ran. Calling `super.K(savedInstanceState)` does that and also runs anything else the parent does, which is the more honest choice. I'm leaving `Q`, `K`, `A0` and `B` under their current names in this file. The comment that still mentions `t()` probably needs a look so it matches the new check.

Some edge cases must still behave the same. When there is no support action bar, no search item is added. `menu.clear()` still runs first, so creating the menu again does not pile up search items. Cached users restored into `viewModel.users` still show up once the adapter is notified, because the adapter shares that list. The query saved in the view model is still written into the SearchView without submitting it.

A test should check four things. Typing updates `viewModel.query` and starts the delayed search. Submitting clears focus and returns true. Creating the options menu twice leaves one search item, and none when the action bar is missing. The grid has exactly one ThreeColumnDecoration, and restored cached users appear in the adapter.